Several activities carry misleading or misspelled local variable names and some redundant temporaries. In the image-source picker dialog, for example, the builder and dialog variables spell "Dailog". These names make the code harder to read and search. The cleanup should change no behaviour.

In BaseFormUtilActivity, the attach-image picker builds a MaterialDialog.Builder with a title, the dataSet items and the items callback. It shows the dialog and attaches an OnDismissListener, which closes the activity when the user dismisses without choosing. The two locals holding the builder and the shown dialog are named materialDailogBuilder and materialDailog. That misspelling defeats any search for "Dialog". The fix is a plain rename to materialDialogBuilder and materialDialog. Every use is within this method, so nothing else in the file depends on the old names.

The same pass covers similar names in sibling activities. toggleVisibleItem becomes miVersion. registrationAsyncTask in ChangePasswordActivity becomes changePasswordAsyncTask. hasOutdatedLRM becomes hasOutdatedRma. Single-use temporaries get returned directly, and RMAListActivity reuses the dateTimeDisplay value it already computes. No test should need changing: the picker must still show the same items and still finish the activity on dismissal.